The site page fragment refers to lifecycle binding, the subscription call, the click and lifecycle tracking hooks and several view-binding fields by short, unclear names such as g, d, Tracker.h, Tracker.s and emptyView. Nobody can tell what these calls do without digging, and they do not match the names the layout and libraries use elsewhere. The guard and tul fragments are being brought in line at the same time. I want this fragment to use the descriptive names for the same operations and views, with its behaviour unchanged, so the page stays readable and consistent with its siblings.

Right now SiteV3Fragment binds its view, wires the empty view's click to onRetryClick, and, when logged out, attaches the play pages to the pager and hooks tab selection through doOnTabSelected. Data loading goes through SiteV3Model.loadSiteAll() followed by .g(this) and .d(...) with a CallObserverImpl. The binding fields are emptyView, siteCardLayout, taskBanner and broadChannelLayout. The lifecycle overrides report to Tracker through single-letter methods: h for clicks, s for resume, k for hidden changes, p for pause and v for the visible hint. None of these names say what they do. I read g as the lifecycle-scoped observe-on-main step and d as the subscribe, judging from the shape of the call and from GuardV8Fragment, which already chains .g(this).subscribe(...). That reading is inferred from usage, so I want to confirm it against the rxlife library before I rely on it.

The fix is to call the same things by their descriptive names. The rx chain becomes lifeOnMain(this).subscribe(...). The Tracker calls become onClick, onResume, onHiddenChanged, onPause and setUserVisibleHint, which line up one-to-one with the overrides they sit in. The binding fields become mEmptyView, mSiteCardLy, mTaskBanner and mBroadChannelLy. The logged-in height adjustment uses the context extension form view.context.dipToPx(100f) in place of the two-argument call. The 100 dp value stays the same. Only the call form changes.

I could leave the short names and add comments next to them. That would not help with binding fields, though, because those names come from the layout ids. It would also leave this fragment out of step with the guard and tul fragments, which are switching to setSafeClickListener, lifeOnMain and the readable Tracker and FragmentManager calls. I would rather keep the wording uniform across them.

Some points need care. The tab listener changes from doOnTabSelected to addBoldTextListenerWithCallback. From its name, that one probably also bolds the selected tab's text. I need to confirm that it still passes the selected tab to onTabSelected, and how it behaves on the initial selection. The pager pages, the titles "精彩活动", "好玩互动" and "奇趣宝匣", and the strings onTabSelected matches all have to stay in the same order. The binding field renames only compile if the layout ids really are mEmptyView, mSiteCardLy, mTaskBanner and mBroadChannelLy. I still need to check the layout file and change it there if it differs. I also need to check that the dipToPx extension returns the same type that lp.height expects.

Behaviour has to stay exactly as it is. The error state shows only while mEmptyView is still visible, so a late failure leaves loaded content in place. The card list is filled only when logged out. mSiteSv is shown and the empty view hidden only after all three sections receive data. onResume still asks every play fragment to play before calling super. The NBSActionInstrumentation enter and exit calls stay around the retry click.

A test should pin down several things. Tapping retry shows loading and reloads. A failure with the empty view visible shows the error, and a failure after content has loaded changes nothing. Logged in, the pager is 100 dp tall and the card title is hidden. Logged out, selecting each tab reaches onTabSelected with the right tab. The load subscription is disposed with the fragment's lifecycle and delivers its callbacks on the main thread. Each lifecycle override still reports to Tracker.